The comments in the Wi-Fi screen code still point to methods by short opaque names such as I(), y(), a(), c() and a0(true, false). Nobody reading the code can tell which lifecycle step or callback those are meant to be. That makes ordering notes hard to trust, for example "binding must be used after y()". The comments should name the real methods instead: the fragment lifecycle callbacks, the permission result callback, the adapter provider's builder and dialog dismissal. Readers can then follow the rules the comments describe, and no behaviour should change.

In WifiFragment the comments describe real ordering rules, but they tie each rule to a name that says nothing. The showNativeAdAction static is said to be replaced in I(). The binding is said to be set in y(). The adapter is said to be built by AdapterProvider.c(). The permission result is said to arrive at WifiPermissionCallback.a(). An older PasswordDialog is said to get a0(true, false). The code around these comments is ordinary androidx Fragment and ActivityResult code, so these names no longer match what a reader finds. The comments are what is wrong here, not the logic.

I plan to map each name to the method the surrounding code implies. The place that fills the binding is onCreateView(). The place that replaces the static is onViewCreated(). The registerForActivityResult callback receives its Boolean in onActivityResult(). AdapterProvider is handed to LazyKt.lazy, so the method that builds the adapter is probably invoke(). For the earlier PasswordDialog, I will say that it is dismissed. I will not spell out the argument pair, because the dismissal call should be checked before I name it exactly. I still want to confirm each mapping against the class declarations, so that the new text is accurate. If I only drop the names, the ordering rules lose their anchor. "Must run after it" is only useful when "it" is a method a reader can find.

The same short names appear in comments in other classes. CancelClickListener describes its cancel path with a0(true, false). Where that body can be confirmed to call dismissAllowingStateLoss, I will name that method there. WifiPermissionCallback's field comment mentions a(). PasswordDialog's binding and instance comments mention y and a0. I will update these in the same pass, so that one method never goes by two names across files.

Only comments change, so the rewrapped lines just need to stay within the line length. The permission launch, the null check on binding and the recycler setup stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond the existing build and tests still passing. The one thing worth checking is that every name I now cite exists in the class it is attributed to.